An empty read arriving from the link stalls the L1 read layer: any chunks queued behind it are never processed. As a result, the reader stops answering device calls. Empty reads should be passed over, and the chunks after them should still be drained.

In FieldLengthReadL1, the recursive processHead() call that drains the next queued chunk sits inside the branch that handles non-empty data. When a zero-length chunk reaches the head of the queue, processing stops there and nothing further gets drained. Chunks already queued behind it wait until some other event restarts the loop, and that may never happen. I am moving the recursion out of the data branch so it runs after every chunk, empty or not. Making the empty case its own special branch would leave the same trap open for any other path that skips the data branch. One thing I still need to check is that the recursion ends when the queue is empty, since it will now be reached more often.

For the controller test, I am posting an EventRead.L0ReadDone carrying an empty byte array on the default EventBus before the close-device frame is written. The test should then prove that the reader still processes the reset and goes to sleep. That pins down that an empty read no longer blocks the chunks that follow it.